The splash screen's home and finish events are typed as carrying no value, which does not fit how the splash activity observes them: it expects a String for the home event and a Boolean for the finish event. The events should carry those types so the screen builds and routes as before.

SplashViewModel declares homeEvent and finishEvent as SingleLiveEvent<Void>. SplashActivity observes them with typed observers, onChanged(String) for homeEvent and onChanged(Boolean) for finishEvent. It is moving to plain androidx Observer instead of the project's LiveDataObserver. A typed Observer cannot subscribe to a Void event, so the declared types have to follow what the activity expects. The other choice would be to make the activity observe Void. I keep the activity's signatures and change the two field types to SingleLiveEvent<String> and SingleLiveEvent<Boolean>.

Whatever code in this view model fires these events probably calls call(), which emits null. The handlers visible in the activity navigate to "/main/Main" and call getLaunchImage() without reading the argument, so a null value should be harmless. Still, every place that posts to these events needs a check that it compiles against the new type. A test should confirm that firing homeEvent reaches main navigation, and that firing finishEvent triggers the launch-image load once.